The mentor list presenter declares its request variables with an unclear type name, b0_2, instead of the RxJava Observable that the API methods actually return. The type should be the readable, standard one, so that the presenter reads clearly and matches the network interfaces it calls.

MentorListPresenter builds its request in two places. The first picks the filtered endpoint whenever any filter is active and the plain list otherwise. The second is the load-more path, which increments page before building the request. Both hold the request in a local of type b0_2<ResponseCompat<MentorPageBean>>, imported from we.b0_2. The name says nothing to a reader, and the service interfaces such as LoginApi and CaptchaApi are moving to io.reactivex.Observable in the same sweep. If this file kept b0_2, its locals would probably stop matching what ApiManager returns.

The fix is to swap the import and both declarations to Observable. No logic changes: the branching on keyword and ages and the page increment stay as they are. I still need to check that the mentor service methods these branches call now return Observable as well, and that the transformers used with it, such as IoMainSchedulerTransformer, accept it. A compile check is the real test. Beyond that, confirming that the first request and the load-more request still hit the same endpoints would be enough.